The foreign payment third landing screen (ForeignPaymentLandingThirdScreen and its two bottom-sheet helpers) no longer builds against the current Unified Design System component API. The UDS components now take differently named parameters, and several of the named arguments this screen passes no longer exist. The screen should compile again and look and behave exactly as before: the same top bar title and back action, the same continue and cancel buttons with the same enabled logic, the same subheader, pickers, loading spinner and bottom-sheet titles. This matters because the payment flow is blocked until every screen builds against the shared library.

Today this screen builds its UI from UDS components using named arguments. It passes `title` to `BarTitle.TextBarTitle`, `icon` to `BarAction.IconBarAction`, `primary` and `secondary` to `ButtonStackUDS`, `title` to `ListSubHeaderUDS`, `backgroundColor` to the two `SelectInputUDS` pickers, and `message` to `SpinnerUDS`. The design system probably settled on one naming scheme across its components. Text content is now `text`, except that the spinner caption is `label`. The icon slot is `image`, the button-stack slots are `primaryContent` and `secondaryContent`, and the input tint is `color`. Every old name I listed now fails to resolve, so the screen does not compile.

The fix is a rename at each call site and nothing more. The values stay the same: the localized strings, `UdsIcon.Back.asset`, `TextInputBackgroundColor.OnBaseline`, and the `ButtonStackUDSContent` instances with their `buttonState` conditions and `remember`-wrapped click handlers. I could add deprecated aliases or thin wrappers that accept the old names. That would only preserve drift, because other screens already spell the same slots differently. One uses `primaryButton` with `label`, another uses `primary` with `text`. Moving every caller to the library's current names is cleaner than keeping a compatibility layer.

A few spots need care. `ButtonStackUDS` here takes `ButtonStackOrientation.Horizontal` positionally as its first argument. I leave that as it is and rename only the named slots. The `ButtonStackUDSContent` calls in this file already use `text` and `buttonState`, so they need no change. `IconBarAction` keeps `contentDescription` here, and I will not touch it. The screen-level parameters such as `topBar` and `leadingTitleAlignment` are not part of this rename either, and they stay. The two bottom-sheet helpers, `BottomSheetTransferPurposeContent` and `BottomSheetTransactionCodeContent`, each build a `TextBarTitle` for their header and need the same `text` rename. The spinner sits behind the check on `codebookState` being `Loading`, and only its argument name changes. I still need to check whether the list rows in those sheets use a constructor whose parameters also moved. In another screen, `ListCellUDSLabel.Label` now takes a `RichText` `label`.

Other screens in the module have to move at the same time, or the module will still fail to build. These include the within-bank landing screen, the foreign payment second screen and the savings goal form. In the savings form, `DialogUDS` also takes `caption` where it used to take `message`. I should search the codebase for every remaining use of the old parameter names on these components rather than rely on compiler errors one file at a time.

The behaviour must not shift. The continue button is enabled only when both `selectedTransferPurposeValid` and `selectedTransactionCodeValid` hold. The pickers still set `currentBottomSheet` before expanding the sheet. The cancel action still routes through `onBack`. Because the edits touch argument names only, these semantics carry over unchanged.

For verification, compiling is the main check. A UI or screenshot test should then confirm four things: the top bar shows the localized title with the back icon, the subheader reads the top subtitle, the continue button is disabled until both selections are valid, and the loading spinner shows the loading label while the codebook loads. Each bottom sheet should also show its own popup title.